Endpoint paths such as "api/voice/exampleList" are typed as string literals in every activity, fragment and utility that calls the server. Each endpoint should be defined in exactly one place. That way a path can be renamed or versioned without hunting through the UI code, and a typo cannot silently hit the wrong URL.

Right now WordTemplateActivity.initData calls RxHttp.postEncryptForm with the literal "api/voice/exampleList". MainExampleFragment repeats that same string. Login, ad, version, anchor list, customer-service QQ and the helpers in Utils each carry their own literal too. Nothing ties the duplicates together, so changing one path means finding every copy. I'll put the paths on one object in the app.http package, next to ResponseParser and showError. Call sites then reference something like ApiPaths.exampleListPath.

I'd rather use a shared holder of constants than add a wrapper around RxHttp. A wrapper would touch the parser and error handling, which are fine as they are. Only the path argument changes. The request parameters, the parsing, and the progress and loading handling all stay the same. In this activity I only need the import and the single argument swap. The other callers need the same edit, and Utils can use the fully qualified name instead of adding an import. Every constant must keep the exact string it replaces. A small test that checks each path value against the old literal would catch any drift.